The Facebook rewarded video provider no longer matches the method names that the shared ad provider contract uses for showing, checking load state and reporting how long a loaded ad stays valid. It needs to line up again so the provider builds and is driven the same way as the other providers, with no change in behaviour.

Right now FacebookRewardedVideoAdProvider overrides showAd, isAdLoaded and getAdValidDuration. The interstitial providers are being moved to requestAd, isLoaded and getTimeoutPeriod, and the presenter now calls requestAd on its provider. So the RewardedAdProvider base probably declares the same new names, and these @Override methods would stop compiling. I could keep the old names and add thin delegating overrides, but that leaves two names for one operation and invites callers to use the wrong one. A straight rename is cleaner.

The bodies stay exactly as they are. requestAd still logs "mRewardedVideoAd is null" and returns early when there is no ad. isLoaded still returns false when rewardedVideoAd is null, and otherwise defers to rewardedVideoAd.isAdLoaded(). getTimeoutPeriod still returns thirty minutes, 30 * 60 * 1000L. Anything that calls the rewarded provider by its old names, probably a rewarded presenter, still needs a look. A test should pin three things: isLoaded is false before any ad exists, requestAd with a null ad does not throw, and the timeout is 1,800,000 ms.